When the user-preference flow opens its info dialog or its confirmation bottom sheet, the events from those dialogs should go back to the listener that opened them. Today they are handed a separately stored listener, so user actions in these dialogs may never reach the flow that is actually running.

Both dialogs are created inside an anonymous listener object, in its onInfo override and in the confirmation branch. They are given userPrefDialogEventsListner as their dialogEventListener, which is a separate stored reference and not the object doing the opening. If that reference has not been assigned yet, or still points at an earlier listener, the dialogs probably report to nothing, or to a stale flow. Passing `this` ties each dialog to the exact listener instance that shows it, with no dependence on when the stored field gets set. I prefer that to tightening the assignment order of the field, which would stay fragile.

The isVisible == false guards, the fragment manager lookup and the "userprefdialog" tag all stay the same. I still need to check whether userPrefDialogEventsListner has any other readers before I drop or keep it. A test should open each dialog, fire its callback, and assert that the originating listener receives it.